The test Javadoc in ConnectAndLoadTest, and similar comments in ConsoleJobsTest, begin with "Job N" labels ("Job 1", "Job 7"). These numbers point to an outside numbering that readers of the tests cannot see. The comments should describe each scenario in its own words, so the tests read clearly without that context.

The class comment of ConnectAndLoadTest opens with "Job 1:". It then describes the Wi-Fi flow: relay login with the MAC token, handshake, and after the first heartbeat, reading volumes, blocks and EQs in sequence. The comment on loadsOverBluetoothSpp opens with "Job 1 over Bluetooth (type 1)". The numbering adds nothing that the prose doesn't already say, and it ties the tests to a scheme that probably isn't maintained anywhere a reader would look. I drop the prefix and let each sentence start with the scenario: "The Life tab opens…" and "Over Bluetooth (type 1)…".

This is a comment-only cleanup, so test behaviour does not change and no new test is needed. The same prefixes sit on ConsoleJobsTest's sharing and cloud-preset comments. I reword those to "Sharing:" and "Cloud presets:" at the same time, to keep the style consistent. I should also search the other tests for any "Job N" labels that are left.